Several query descriptors pass a bare 0 as the load option, and one resolver passes a bare 2 as its update mode. Readers cannot tell what loading behaviour those numbers ask for. The code should state its intent by name while the behaviour stays exactly the same.

In this data set, jbInit builds its QueryDescriptor with a literal 0 as the last argument. Many sibling classes do the same, among them the cumul data sets, Immo, Importeur and the monthly allocation listener. Nothing in the code says what 0 means. Borland's Load class has named load options, and I expect Load.ALL is the one equal to 0. I still need to check that against the library, because if the value differs this stops being a cosmetic change. One resolver also calls setUpdateMode(2). That should become QueryResolver.KEY_COLUMNS, again only after I confirm the value is 2.

I am not going to change the loading strategy at all. The call in each file stays the same apart from the named constant and the matching Load import. A test should pin down that the loaded rows and the resolver behaviour are the same as before, for example a row count on a known query, plus a check that the project still compiles with the new imports.